The magic fill message binder relies on helper classes with unclear names: its base types, the child-view lookup, the string split and the first/last list helpers. The view lookup even comes from an ads package. This makes the class hard to read and ties UI code to code it has no reason to depend on. The binder should use the standard Kotlin and androidx equivalents, as other binders in the app are moving to. Behaviour must stay exactly the same: the same missing-view errors, the same close listener, and the same message with the button name in bold.

Today MagicFillViewBinder extends di.l_2 and implements ci.l_2. It finds close_message and then magic_fill_message through qp1.c(id, view), which comes from com.google.android.gms.internal.ads. The missingId variable is updated before each lookup, so the exception names the view that failed. The binder then builds the toast_magic_fill string with the bold button name inside it. It splits that message around the name with li.n.b0(message, delimiters, 0, 6) and takes the first and last parts with rh.n.B and rh.n.G. None of these names say what they do. SuggestionBinding already extends kotlin.jvm.internal.Lambda and implements Function1, and the feedback, loading and error-popup classes are being moved to Lambda too. This class should match them.

I'm switching each piece to its well-known equivalent. The base types become Lambda and Function1. The lookup becomes ViewBindings.findChildViewById, the split becomes StringsKt.split, and the first and last parts come from CollectionsKt.firstOrNull and lastOrNull. Argument order is where this can go wrong. The old lookup takes the id first, but findChildViewById takes the view first, so I have to swap them on both calls. For the split, I'm calling the full Java-facing signature with ignoreCase false and limit 0, which means no limit. The trailing 0 and 6 in the old call are unclear to me. They probably select the defaults, but I want to be sure the new call splits case-sensitively on the exact name with no cap. Otherwise the last part could change. The constructor's super call probably passes arity 1, and that still needs a look to confirm it fits Lambda.

The null checks around first and last stay as they are. A split always returns at least one element, so those branches never fire, but they do no harm. The span logic does not change: the start is the length of the first part, and the flag stays 17. The rest of the work is import cleanup. The qp1 import goes away, and the Kotlin and androidx imports come in. I also need to check that nothing else in the project refers to this class through its old supertypes.

A test should pin down three things. When close_message is missing, the exception names close_message. When only magic_fill_message is missing, it names that one. When both views exist, the message text is the first part, then the name, then the last part, and the bold span runs from the end of the first part to the end of the name. The example in the comments is a 4-character first part with a 10-character name, which gives bold from 4 to 14. The close button should have a click listener attached after binding.